The filter popup in HousingManage is positioned with the bare number 53 as its gravity, and nothing says what that number means. The call should name its gravity plainly, top-right, so readers need not decode it. Behaviour must stay exactly the same, matching the cleanup going on in the other screens.

In showPopup, HousingManage builds a FilterPopupWindow and anchors it to the im_filter view through showAtLocation. It passes the gravity as the literal 53, with x and y offsets of 5 dp and 64 dp converted to pixels by density and rounded with +0.5. 53 is 48 (top) OR 5 (right), so the popup lands at the top-right corner, offset in from that edge. A reader has no way to see this without looking up the Gravity bit values.

I plan to swap the literal for Gravity.TOP | Gravity.RIGHT, which needs an import of android.view.Gravity. I'm keeping RIGHT and not switching to END, because END has a different value and is resolved against layout direction, so it could place the popup differently in RTL. The offsets stay as they are. The expression is a compile-time constant that folds back to 53, so a behaviour test has nothing new to check. At most, a check can confirm the popup still opens at the top-right.